On the weight step of the profile wizard, typing a weight with a comma as the decimal separator, such as "150,5", makes the screen crash. The decimal keyboard on many locales offers a comma, so this is easy to hit. Comma decimals should be accepted as equivalent to a dot. Any other input that cannot be read as a number should be handled gracefully instead of crashing the app.

Right now convertToMetric and convertToImperial trim the text field and call Float.parseFloat on it directly. The only special case is an empty string, which becomes 0. The validation method does the same: an empty string gives weight 0, and anything else goes straight to Float.parseFloat. Float.parseFloat only understands a dot, so "150,5" throws NumberFormatException, and nothing catches it. The same happens with stray text like a lone comma or "1,2,3".

I'll replace commas with dots before parsing, and wrap each parse in a try/catch. In the two converters, unreadable input should follow the existing "empty counts as 0" rule, since they only mirror the value into the other unit field. In validation, an unreadable value is different: it should call showError and return false, the same result as an out-of-range weight. It must not quietly become 0. I'm choosing a plain string replace over a locale-aware NumberFormat because the keyboard's separator doesn't have to match the device locale. "1,2,3" becomes "1.2.3", still fails to parse, and falls into the catch branch.

Tests should cover these cases. "150,5" lb should convert to the same kg as "150.5". "80,126" kg should round to 80.13 before the lb conversion. Garbage input should give 0 in the converters. Validation should accept "70,5", reject "abc" with an error, and still reject values below 20 or above 250.